The screen tests each carry their own copies of the same waiting helpers. EarbudImageTest and SettingsScreensTest both define identical pump and until loops, which give a screen's off-main-thread work both real time and looper time. SettingsScreensTest and MoreSettingsScreensTest each define the same openFromMain. These copies can drift apart. The helpers should exist once and be shared by the screen tests in the package.

Today EarbudImageTest has private pump and until helpers. pump sleeps 20 ms and then idles the main looper for 200 ms, once per round. until retries its condition up to 150 times and then asserts "timed out". SettingsScreensTest has the same two helpers word for word, plus openFromMain, which taps an entry on MainActivity, checks the started component and builds the target screen. I am moving these into one package-level file in the activity package as internal functions. EarbudImageTest then picks them up without any imports, and its Looper and Duration imports can go. A base class would also work, but top-level functions are lighter and do not tie the test classes to a hierarchy.

MoreSettingsScreensTest keeps its own pump, which idles three times and does not sleep. That private member shadows the shared one inside that class, so its behaviour stays the same. It does drop its private openFromMain and uses the shared one. The notify tests are being tidied in the same pass through a service-side island helper. Nothing about behaviour changes here, so the existing tests should simply keep passing unchanged.